A comment in DiscussionDetailActivity's tag-positioning code refers to "line 876". That number does not match where the check now sits, and it will break on any edit. The comment should instead point to the logic it means, so readers can follow the worked example.

The comment above the tag margin calculation walks through an example. With rightBound 1080, leftInParent 900 and tagWidth 200, the space is 180, which is less than 200, so leftMargin becomes 880. It then says that because 180 is less than 255, "line 876" replaces this with 825. The comment itself sits near line 974, so the number points at the wrong code, and any later edit would move it again. I'm rewording it to "the check below", which describes where the logic is and survives edits. Renumbering it would just go stale again.

This is comments only. The condition compares the remaining space against tagWidth and subtracts half the excess over 255, and none of that changes, so runtime behaviour is untouched and there is nothing new to test. I'm making the same kind of fix to the line-number comments in LevelActivity and ScoreActivity. I should also check that the numbers in the example still match the code below it.